A sludge that is following its transfer target does not move cleanly. A freshly raised sludge inherits the target and can start moving on again before its own watcher has even come up, so sludges hop along in a chain. An old sludge that is still dissolving can also raise more than one successor near the target. Each move should produce exactly one new sludge, and that sludge should raise its watcher before it follows.

Right now `tick` bails out when there is no transfer target, when `sludge.isLiving()`, or when `Utils.inInvalidMode(target)` holds. Anything else picks a goal near the target and calls `transport`. A sludge created by `makeStructure` gets the transfer target straight away. Before its watcher exists it is probably not "living", so on its next tick it already looks like a sludge whose watcher has sunk and it moves on. `transport` also runs again on every tick while the old ring dissolves. It only skips raising a new structure when the goal block is already `SCULK_SLUDGE`, so a goal that shifts with a moving target, or a goal block that gets replaced, yields another successor.

I want two small per-instance guards rather than new state on the block entity. The first is a `hadWatcher` flag, set whenever `getWatcher()` is non-null. Following is allowed only once it is set, which separates "watcher sank" from "watcher not raised yet". The second is a `moved` flag that `transport` sets after its first call, so later calls only keep dissolving `from`. Both flags live in memory only. I still need to check how a reloaded sludge behaves, because it starts again with `hadWatcher` false and waits until its watcher reappears. I also keep the check on the goal block being sludge. The tests need more tick budget because sludges now pause to raise a watcher. The worm's goal should be asserted against the creeper's actual position instead of a fixed block.